AppCrypto does not encrypt with the account's encryption and HMAC keys as they are. It wraps each key again with one salt taken from app settings, the same salt for both. Data should be encrypted with the keys exactly as derived and stored, the same way every subclass does it. HMAC failure reports should also say which crypto class hit them.

Right now AppCrypto overrides encryptBytes because keyProvider is null there. It pulls AppSettings.getSaltBytes, Base64-encodes it with NO_WRAP and hands it to buildKeyParam, which decodes it straight back. The same settings salt is applied to both the encryption key and the HMAC key. CryptoBase's default path instead pairs each key with a salt from keyProvider's CryptoKeys. KeyProvider already derives the two keys from the password with the API key's separate salts, so both paths add a second salt layer on top of finished keys. The fix is to pass key and hmacKey directly to cipher.encryptData in both classes and drop buildKeyParam entirely. Patching AppCrypto's salt choice would keep the encode/decode round trip and the split behaviour between classes. I still need to confirm that the cipher has an encryptData overload taking SecretKeys, and that decryption and existing stored data agree with this key form.

onError in AppCrypto and LegacyCrypto wraps the HMAC error in classes with unclear names (a0.c.a.h, a0.c.a.i). I'll report the original error through reportExceptionWithDetail with the class name as a tag. That method's presence on CrashReporter needs a look. Once the android.util.Base64 import in CryptoBase is unused, it goes. A test should check two things. Data encrypted by AppCrypto must decrypt with the same stored keys, with no settings salt read. onError must report the original exception with the right tag.